The results screen crashes when fewer than six categories come back from the database, or when the background load returns fewer than six news results. It should show whatever categories and headlines exist, so the app keeps working on partial or incomplete data.

ListResultsActivity assumes there are always six of everything. Three loops run a fixed six times. In onCreate, one walks the list from mDbAdapter.getCategories() to fetch the TextViews. In the background task, another loads a news cursor per category. The third, after mProgressBar is hidden, sets mTextViews[i] from result.get(i).Title. Any of them throws an index-out-of-bounds exception as soon as the list is shorter than six. That can probably happen on a fresh or partly filled database, or after a failed download.

I keep the cap of six, since there are probably only six view ids in TextViewIds, and bound each loop by the real size of the list it reads. Loading is bounded by categories.size() and display by result.size(). Slots past the end stay untouched, so the unused TextViews keep whatever text they already hold. A test should cover an empty list and a three-category list and check that nothing throws.